Several API and parse classes each decide on their own whether the GNB menu needs a refresh, by calling the parser's doParseJson straight from their code. The GNB-update check should go through one shared manager. That way the check lives in one place, and all callers agree on when to throw GnbNeedUpdateException.

Today ApiPromotion checks for GNB menu info in the response. When globalMenuInfo is non-null, it hands the root JSON object to ParseGnbMenuInfo.doParseJson. If that returns true, it throws GnbNeedUpdateException, so no list is stored or delivered. The same pattern appears in ApiBrandBooth, ApiPlusList, ApiWonderDelivery, ParseCategoryList, ParseDisplayTypeJson, ParsePromotionList, ParsePromotionDetailList and ParseEventList. Each one reaches into the parser directly.

I'm routing every call site through GnbManager.checkUpdateGnb and keeping the boolean contract, where true means throw. That way the surrounding conditions, such as the globalMenuInfo null check, the isgnbmenu == 1 guards and the first-page checks, stay exactly as they are. Java callers reach the manager through GnbManager.INSTANCE, and the Kotlin ApiWonderDelivery calls it directly, so GnbManager is probably a Kotlin object. I still need to confirm that checkUpdateGnb does the same parsing and comparison doParseJson did. A test should assert that a response signalling a GNB change still raises GnbNeedUpdateException, and that an unchanged one still lets the list through.